When the ship has crossed the edge of the wrapping space and an enemy sits just on the other side, near the top-left corner, the ship's beam passes through the enemy without hitting it. Beams should hit enemies across the wrap exactly as they do elsewhere, so those enemies can be destroyed and scored.

In the enemy update loop, each enemy's position is wrapped to the space with wmask and hmask. Its norm, the distance from the ship, already uses wrap() on the offset to the ship. But hitBeam receives the raw wrapped coordinates e.x >> es and e.y >> es. The ship keeps its own coordinates past the wrap. So with the ship at SpaceWidth + 40 and an enemy at about 76, the beam compares two points that are a whole space apart. No hit is ever found, although the enemy is right in front of the ship.

I will compute the wrapped offsets dx and dy once and use them for both norm and the beam test. I will then pass myship.x + dx and myship.y + dy to hitBeam, which puts the enemy in the ship's own frame. That seems better than wrapping inside hitBeam, which probably has other callers. A test should place the ship at size + 40 on both axes and a ring just ahead of it across the corner. It should fire, then check that the ring is gone and that the score was added.